When a circle object is passed between screens through a Parcel, several fields come back empty: the message, the open flag, the icon list and the group. Copying one circle's data into another also drops the open flag and icon list. Members with role 2 lose their role when attention is toggled. Reading the cover URL of an image cover that has no image crashes. All of these should keep the data intact and not crash.

Right now the Parcel constructor ends after reading status, postCount and fansCount, and writeToParcel stops at the same point. So msg, isOpen, iconList and group never cross a Parcel boundary, and the receiving screen sees defaults. The fix is to write those four fields at the end of writeToParcel and read them back in the same order at the end of the constructor. I use writeStringList with createStringArrayList for iconList. That pair handles a null list, and writeString/readString handle a null msg or group. The order has to match exactly, or every field after the mismatch comes back wrong. The copy method, which already copies fansCount, postCount and status from another CirCircleModel, should also copy isOpen and iconList. Whether group and msg also belong in that copy probably needs a look. I'm leaving them alone for now.

In setIsAttention, only roles 1 and 3 keep their roleId when isAttention is true. Any other role, 2 included, is forced to 3. I add 2 to the preserved set. In Cover.getCoverUrl, the IMAGE case calls image.getUrl() without a null check, so I return null when image is null. The VIDEO branch has the same shape, dereferencing video and its thumbnail, but I'm only guarding the image case here.

Tests should round-trip a model through a Parcel and check all four new fields, including null values. They should confirm that role 2 survives setIsAttention(true) and becomes 0 on false. They should also check that an image cover with a null image returns null.